JobManagerTest and SyncTimeTest each have their own copy of the helper that enqueues the ticket-list job for a page and the helper that reads a work item's WorkInfo. The two copies can drift apart. Any test built on ChatTest should be able to use one shared version of both.

JobManagerTest has two private helpers. listJob(int) enqueues GetDialogListJob through its dataManager field. info(UUID) calls WorkManager.getInstance().getWorkInfoById(...).get() and rethrows any exception as an AssertionError. SyncTimeTest has the same info helper, plus its own listJob(DataManagerLib) that enqueues page 1 and waits for the job to finish. Both classes extend ChatTest, so I will put a protected listJob(int page) and a protected static info(UUID) in the base class. The shared listJob gets the data manager from app.getComponentlib().getDataManagerLib(). That is the same instance JobManagerTest stores in its field, so its behaviour does not change.

In JobManagerTest I delete both helpers and the imports that only they used, WorkManager and GetDialogListJob. The WorkInfo and UUID imports stay because other code in the class probably still uses them. SyncTimeTest's wrapper would then overload the inherited listJob and read confusingly, so I rename it to firstPage() and have it call listJob(1) before waiting. This is a pure refactor, so I add no new test. The existing JobManagerTest and SyncTimeTest cases must still compile and pass unchanged.